Screens can open the main tabs on the Orders tab, but there is no way to land directly on a particular sub-tab inside Orders. Callers need to jump straight to a chosen orders sub-tab instead of whatever Orders shows by default, so navigation lands where the user expects.

RoutingHelper already builds a MainTabsActivity intent through mainTabs(activity, MainTabsActivity.Tab.ORDERS), and the existing orders route only attaches an optional "orderIdForOrderConfirmation" extra. Nothing tells the activity which OrdersFragment sub-tab to show. I want a small @JvmStatic helper next to the existing one that reuses mainTabs and adds an "initialOrdersTab" extra. Making it @JvmStatic keeps it callable from Java like its neighbours. I pass the OrdersFragment.Tab enum instead of an int so callers can't hand over a meaningless index.

The extra carries tab.ordinal. This means the reading side must map the ordinal back through OrdersFragment.Tab.values(), and it breaks if the enum order changes. That side still needs a check: does MainTabsActivity actually read "initialOrdersTab" and forward it to OrdersFragment? If not, that wiring has to change as well. It should also guard against a missing extra or an out-of-range value. A test should confirm that the started intent targets the ORDERS tab and that it carries the ordinal of the requested sub-tab.